In getGooglePlayAdId, the local variable googlePalyAdIdFromStorage is misspelled. It is also misleading, because it often holds the in-memory googlePlayAdId and not a stored value. Give it an accurate, correctly spelled name so the method is easier to read, with no change in behaviour.

Right now getGooglePlayAdId starts the lookup when googlePlayAdId is null. It then fills a local named googlePalyAdIdFromStorage in one of two ways. It takes the field if the field is set. Otherwise it takes LocalStorageUtils.retrieve(KEY_GOOGLE_PLAY_AD_ID, null) and logs that value. Whatever the local holds is returned. The name has "Paly" misspelled, and it says "FromStorage" even on the branch where the value comes straight from the field. Someone reading the method could easily think it always reads from storage.

I'm renaming the local to adId. The name is neutral, so it fits both sources, and it is short enough that the branches stay readable. I'll update every use: the two assignments, the log concatenation and the return. The log message text stays as it is. The control flow, the null fallback and the comment about the lookup that has not finished stay the same. Since the local is method-scoped, nothing outside the method has to change. Any test of the storage fallback and the field path should still pass unchanged.